Several tests need a user who is not the owner of a car: the insurance entry refusing a non-owner, the flow purchase page telling a non-owner they cannot buy, and the trajectory-sharing setting on the logout page for a sub-account. Today these tests flip the app's stored role by hand (for example "IsCarManager" set to "3", or a parent uid of "2"), so they never check the real path by which a borrower gains rights. We want these tests to set up a genuine borrower the way an owner would, through the fake car server, and then open the app as that user.

The test helper class has a way to log a phone number in by writing its token, phone, uid and login type into the shared preferences. It also has a `waitFor` that runs the main looper until a condition holds. What it lacks is a way to make a second user a borrower of a car. So the non-owner tests fake it. The insurance and flow tests call `Utils.setIsCarManager("3")`, and the profile test calls `Utils.setParentUid("2")`. Those values never pass through the server's UserManage handler or through the main page's parsing of the user's rights. The role the tests assert against is therefore one the app may never actually produce.

I want a helper, `lend(imei, phone)`, that acts as the car's owner. It finds the owner from the car's "Uid" in `Store.cars` and mints that owner a token with `Store.newToken`. It then posts two actions to the server's UserManage endpoint, AddPointsAcc_Info with the borrower's phone and Accredit_Info with the borrower's uid and Op_Flag 1. I post them with a plain OkHttp call rather than driving the owner's sub-account screens. That screen flow isn't what these tests are about, and a synchronous `execute()` keeps the setup deterministic. An IOException becomes an AssertionError, so a broken setup fails loudly.

After lending, I log in as the borrower and build the MainActivity. Then I wait until `Utils.IsCarManager()` is "2" and `Utils.getParentUid()` matches the owner's uid. That confirms the rights really came back from the server, and it hands back the activity so callers can click menu entries on it. One thing still needs a look: whether "2" is the value the app sets for a lent car. The old tests used "3", so the non-owner messages must hold for both values.

The insurance test should click menu4 on the borrower's page and still see the "not the owner" alert. FlowTest and ProfileTest just switch to `lend`. The phone "13800000003" has to be a registered user in the store. The server side probably has to support these two actions.